Printing a receipt fails whenever the customer has no previous pending amount. When that field comes back empty or as the literal text "null", the receipt does not print. The user gets the error dialog instead, even though the base and tax amounts are fine. A missing pending amount should simply count as zero. The Total Payable on the printed receipt and the running total in the receipt table should then still come out right, for example base 200 plus tax 36 giving 236.00.

Right now the total payable is computed by calling Float.parseFloat on previousPendingAmount, baseBillAmount and taxBillAmount from customerDetails. That runs before the check that decides whether to print the pending line. The code already knows the pending value can be empty or the text "null", because it skips the pending line in that case. But the sum has already thrown a NumberFormatException by then, so control lands in the catch dialog. The table path further down has the same problem: it adds Float.parseFloat of previousPendingAmount to totalPayableAmount1.

I could reorder things so the sum happens after the emptiness check. That would spread the condition across two places and leave the table path to be patched separately. Instead I'll add one small static helper that returns 0f for null, empty or "null", and parses the value otherwise. Both sites will call it. I'll use TextUtils.equals and TextUtils.isEmpty to match the existing style. Base and tax still go through Float.parseFloat on purpose, and I'll update the comment above the sum to say that only the pending amount gets the zero fallback.

Some edge cases are deliberately left alone. Whitespace-only or other non-numeric pending text still throws, and so does a missing key, since getString throws on a missing key. The pending line's visibility check stays as it is. A test should pin down several things:
- An empty pending value and a "null" pending value each give a Total Payable equal to base plus tax, with no error dialog.
- The table's running total matches the printed total in those cases.
- A numeric pending amount still adds in, as in 100 + 200 + 36 = 336.00.